Dialogs and views across the app set window sizes, gravity and backgrounds using bare integers like -1, -2, 17 and 17170445. Readers must decode these or rely on comments. The code should read clearly with the same runtime behaviour, starting with TopUpAddGiftDialog's window setup.

In TopUpAddGiftDialog, the window setup guarded by the null check calls setLayout(-1, -2), setGravity(17) and setBackgroundDrawableResource(17170445). Those values are MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER and android.R.color.transparent. Nothing at the call site says so. I'll swap each one for its framework constant: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and android.R.color.transparent. That needs an import for android.view.Gravity. WindowManager is already used in this file. The values compile to the same thing, so the layout and the DialogNoAnimation window animation don't change. The null-window guard stays as it is.

The same cleanup goes through other dialogs, adapters and fragments. Each one uses the LayoutParams class that fits its context: ViewGroup, FrameLayout, LinearLayout or WindowManager. InputTextDialog also gets SOFT_INPUT_STATE_VISIBLE in place of 4. Comments that only decoded the numbers can then be trimmed. No new test is needed because behaviour is identical. A quick visual check that the gift dialog is still centred, full width and transparent is enough.